The notification centre's product-updates screen gets its presenter through the shared circuit helper for dependency lookup, while other screens are moving off that helper's current form. It should resolve from the app's Kodein container directly. The view composable is public without needing to be.

Today this file imports rememberInstance from com.telvifen.circuit.android, next to onSideEffect from the same package, and NotificationCenterPlatformProductUpdatesView is public. Elsewhere, callers of rememberInstance now pass an explicit null, which suggests the circuit helper's signature is changing. I could do the same here. But Kodein's own compose rememberInstance does the lookup directly, so I switch the import to org.kodein.di.compose.rememberInstance. The existing typed call should keep compiling, though I still need to confirm it does. I leave the onSideEffect import alone.

The Kodein version reads DI from the composition. So I need to check that this screen always sits under a provider, including previews and UI tests. Otherwise it will fail at runtime instead of at compile time. I narrow NotificationCenterPlatformProductUpdatesView to internal, which means searching for callers outside the module first. A test should check that the screen gets its presenter under a DI-providing composition, and that callers in the same module still compile.